Null checks across the support package go through `do_`, a helper whose name says nothing. Readers can't tell what `do_.f(scope, "scope")` guards, and a failure gives no clear hint. The checks should use the standard Kotlin intrinsics, so their meaning is plain and they match the rest of the codebase.

In `sc0.requestPermission`, the argument `scope` is checked with `do_.f(scope, "scope")` before its fields `a` and `b` are cast and used. From how it is used here and in sibling classes, `do_.f` looks like a parameter non-null check. The same call sites also use `do_.e` after `requireContext()`/`requireActivity()` and `do_.c` on plain fields. All three probably act like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `do_`'s bodies really match before I swap them. If so, the checks throw on null just as before.

I'm replacing calls one by one rather than giving `do_` better method names, because the standard calls are already familiar to readers. This file only needs `checkNotNullParameter` and an import of `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in `ProgressUpdater`, `v60`, `ZipListRunnable`, `e1` and other classes. Once no callers remain, `do_` may be removable, which needs a search first. A test should pin down that a null `scope` still fails with the message naming "scope", and that a non-null one reaches `kz.f`.